Several small rule and drawing faults need fixing, and each needs a test that keeps it fixed. A pet coming back from the play station is not marked, so it can be sent to play again. Tiled backdrops ignore the x position they are given and always start at the left of the screen. A mode 7 pet waiting for its first service shows mode 9's frame. An animation reversed partway through does not run back from where it is. An animation bank whose read fails is never read again and stays half built.

The first fault is in StatusPanel.handleKey. It clears exiting and then sets lastEvent to -1, which throws away the key that was just handled. When the play station's service ends and the pet's next service starts its exit, nothing records where the pet came from, so it can be sent to play again. Storing the event itself keeps that record. My test puts the stage into level-over, sends key 3 to a bath pet, attaches it to tower 1 and updates it by 10. It then checks that finished is true. That is the outcome I can assert through the fields, without relying on lastEvent directly.

In GraphicsUtil.drawTiled, the outer loop runs from 0 to width. Both the start and the end ignore x, even though rows already start at y. The loop should run from x to x + width, and the doc comment should say column x. To test it, I fill a 240 by 40 image with a known colour and tile the header bar at x 100 with width 40. Pixel 0 must keep the fill colour, and pixel 100 must match the first pixel of the header's buffer.

In StatusPanel.updateFrame, phase 0 gives mode 7 the value 5, the same as mode 9. The comment there also wrongly lumps every mode under frames 1, 3 or 5. Mode 7 should get 7, which mirrors the 2, 4, 6 pattern of phases 1 and 2. I set the level to 9, activate the owned modes, create a mode 7 bath pet and expect frameA's frame to be 7.

In SpriteAnimator.reverse, the direction is flipped and the from and to segments are also swapped. The swap probably already turns the motion around, so the extra flip cancels it. I am dropping the flip and keeping the swap. To pin this down, I advance half the total length, reverse, and advance a quarter, and expect position to equal half minus quarter. Advancing the full total must then return true and leave position at 0, so the run ends at the start and does not overshoot. The odd total is an edge case, which is why I compute the expected value with the same integer divisions.

TileData.load sets bankLoaded before it reads. A short or broken stream throws, the empty catch swallows the error, and the build step that follows still runs on tables that are only partly filled. From then on the bank is never retried. I will set the flag only after stream.close(), and return from the catch so the build step is skipped. The test uses an empty temporary resources directory and writes a truncated bank file named 2cd, which is bank 24 for mode 8. The first load must leave isLoaded false. After I delete the file, a second load must succeed, presumably by falling back to the normal resource. I still need to check that nothing else reads bankLoaded expecting it to be set early.